The add-ons notifier pulls the theme/add-on catalog over plain http. Since the catalog decides what users get told to update, the fetch should go over an https connection with certificate checks. The sibling add-ons manager and the image base URL are moving to https too, so the notifier should match them and stay consistent with the rest of the add-on code.

Right now AddonsNotifier builds a DefaultHttpClient on a ThreadSafeClientConnManager. Its SchemeRegistry holds only one entry, "http" on port 80 using PlainSocketFactory, and THEMES_URL is an http address. Swapping the URL by itself would not work. The registry has no "https" scheme, so the request would probably fail because no scheme is registered for that URL. The URL and the registry have to change together.

The code already sets the pattern of registering exactly one scheme. I'll keep that and replace the entry with "https" on port 443 using SSLSocketFactory.getSocketFactory(), which checks certificates. I won't register both schemes, because keeping "http" would leave a plain route open. I'm also not using a trust-all socket factory, since that would undo the point of the change. The PlainSocketFactory import goes and the SSL one comes in.

The timeouts and the rest of the client setup stay the same. AddonsManager gets the same treatment, and Addon's BASE_IMAGE_URL moves to https. Whoever hosts the catalog needs to serve it over https with a valid certificate.

A test should check that THEMES_URL uses https and that the client's registry resolves "https" to port 443 and has no "http" scheme.